Three protocol helpers give wrong results. First, byte2long should decode an 8-byte big- or little-endian value into a true 64-bit value, but today it returns a truncated, mangled int. Second, copying one channel's configuration to another copies the 1440p, 1080p, 720p and 450p frame settings but not the 480p one, so that setting is silently lost. Third, for a channel with all three resolutions, get_resolutionposition swaps the 720p and 1080p codes. Together these cause bad values, lost settings and the wrong stream being chosen.

byte2long loops over target[0..7] but keeps everything in an int: each byte is cast to int and shifted by 8*(7-i) or 8*i. Java masks int shift distances to five bits, so shifts of 32 and up wrap and upper bytes land on top of lower ones. The method also returns int. One fix that works is to make the accumulator, the per-byte cast and the return type all long. Masking with 0xff after the long cast still strips sign extension. An unknown endianType still yields 0, and arrays shorter than 8 bytes still throw, as the doc says. Because the return type widens, every caller that stores the result in an int now fails to compile. I need to find those callers and either widen them or cast explicitly.

The per-channel copy loop that calls item1.set_xxxframe(i, item2.get_xxxframe(i)) skips the 480p pair, even though the item type offers get_480Pframe. I add the 480p copy alongside the others.

In get_resolutionposition, when the channel has all three resolutions, the switch comments say realposition 1 is 720p and 2 is 1080p. Yet it returns 1 and 0, while the method's own doc defines code 0 as 720p and 1 as 1080p. I swap the two cases so they agree, and I extend the doc to say 1 gives 0 and 2 gives 1. Case 0 (D1 gives 2) and the other branches stay as they are.

Tests should cover these points. byte2long should decode an 8-byte array with a high byte above 0x7f in both endian orders, and 0x01 followed by seven zeros in big-endian should give 1L<<56. A channel copy should carry the 480p frame over. With all three resolutions present, positions 0, 1 and 2 should map to 2, 0 and 1.